Two of the password-reset tests repeat the same setup and the same closing steps word for word. Each one creates a phone user with the password "oldpass1", registers that account through NetManager, and at the end types the phone and "newpass1" into the login screen and logs in. Because the steps are copied, any change to how a resettable account is made or how a login is driven has to be made twice, and the copies can drift apart. I want each test to read as its scenario alone, with the shared setup and login written once and test behaviour left as it is.

Right now resetsThePasswordBySmsCodeThenLogsIn and resetRepliesAfterTheScreenClosedLeaveTheAppRunning both open the same way. Each calls phone(), adds the user to the fake cloud with "oldpass1", and calls NetManager.getInstance(...).register with the fixed arguments "1", "", "86", phone, "8888", "8888", "", "1". Both also end the same way: they set the login_user and login_pwd EditTexts on the login activity and call logsIn(). That makes six duplicated lines per test, and the only things that differ between the two tests are the steps in the middle.

I'm pulling out two private helpers in the test class. The first makes the account and returns the phone, and I'll document it as a phone account with "oldpass1" plus its camera account, as registration leaves them. That is probably what the register call sets up, though it's worth checking in NetManager. The second, logsInAs(account, password), fills in both fields and delegates to the existing logsIn(). I'm taking the password as a parameter rather than hardcoding "newpass1", so the helper can also check that the old password is rejected or log in with a different account later. I'm leaving the existing logsIn() as it is, because earlier tests call it with fields they fill in themselves.

The account helper has to keep the same order: add the user to the cloud first, then register. It also has to declare throws Exception, since register may throw. The phone stays a final local in each test because the later steps use it. The waits are unchanged: the first test still waits for host.isFinishing() before logging in, and the second still destroys host before logging in. Only the steps before and after those waits move into the helpers.

No production code changes and no new test is needed. The existing tests are the check. Both should still pass with identical behaviour, which confirms that the new password logs in both after a normal reset and after replies arrive once the screen is closed.